PhoneInputPresenterImpl still depends on the old ResourceUtils resource helper, while the rest of the codebase is moving to one shared resource-provider type. The presenter should use the same provider as its neighbours, so that dependency wiring stays consistent and the legacy helper can be retired.

PhoneInputPresenterImpl receives a ResourceUtils from com.zennomex.core.util through its constructor and keeps it in a property named resourceUtils. Across the app, injected fields, presenter constructors and dependency interfaces are switching that type to ResourceProvider. Most of those places move to app.core.resources, and some modules use app.core3. If this presenter keeps the old type, whatever constructs it has to keep supplying a ResourceUtils, so the old helper cannot go away. I'll point the import at app.core.resources.ResourceProvider and change the constructor parameter's type.

I'm keeping the property name resourceUtils, as the other call sites do. That way the presenter body doesn't change, provided ResourceProvider offers the same methods the presenter already calls. I still need to check that. I also need to update whatever factory or DI module creates this presenter so it passes a ResourceProvider. Tests that mock ResourceUtils for this presenter should mock ResourceProvider instead. They should check that the presenter still resolves its strings through the provider.